The together-video room page can crash when a playback "Source error" arrives just before the user leaves the room. By the time the network check answers, the fragment may already be detached. The error handling should then do nothing harmful, and the page should still end up marked as stopped.

In PlayErrorListener, a "Source error" triggers Tools.pingNet. Its callback posts only the video-controls update to the main handler. It sets fragment.stopPlay and calls commonViewModel.reportRoom directly on the callback's thread, and that report uses fragment.requireContext() for the network type. If the room is closed between the error and the ping result, requireContext() throws on a detached fragment, and stopPlay is written from a background thread. I'll move stopPlay and the report inside the posted block so they touch fragment state on the main thread. In the report path I'll read fragment.context and return from the post if it is null, instead of calling requireContext(). stopPlay is set before that check, so it is still recorded after detach. The later roomInfo and reload logic stays outside the posted block; that path probably needs a separate look.

The test opens a room, checks stopPlay starts false, fires the listener with Exception("Source error"), closes the room at once, then waits until stopPlay becomes true. That pins down two things: no crash, and the flag still gets set after the fragment is detached.